Several UI tests each carry their own copy of the same snippet for collecting the child views of a RecyclerView. The duplication is noisy and easy to get subtly wrong. The tests should share one way of getting visible rows, so each test reads more simply.

In RecentAlarmsTest, the private rows(fragment) finds the RecyclerView with id rv_recent and maps 0 until childCount through getChildAt. The same idiom appears in the alarm-tab helpers, in GeofencesTest and in AlarmFilterTest's typeRows. A shared helper in it.zenvolio.propulse.ui.home.report takes its place. It is an extension on RecyclerView, plus one on Session that probably looks up the "rv" view. Here I keep the wrapper, because it locates rv_recent, not rv, so it cannot use the Session variant. I replace only the body with a call to rows() on the found RecyclerView and add the import.

The wrapper's name and signature stay the same, so its callers in this file need no change. Inside the body, rows() resolves to the RecyclerView extension by receiver type, not to the file's own rows(fragment). Behaviour should be identical: the result still covers only the attached children, not every adapter item. The existing assertions on row views are the check that nothing shifted.